Timestamps that are exactly one hour apart are split into separate ranges, even though the documented behaviour (01:00, 02:00, 05:00 giving groups 1, 1, 2) says they belong to the same range. The grouping query and its comment should be brought into line with that example.

The query numbers groups with a running sum over a CASE expression. A row adds 0 when tstamp_lag > (tstamp - (1/24)) and 1 otherwise. So a row starts a new group only when the previous tstamp is not strictly later than one hour before it. For the documented example, 02:00 has a lag of 01:00, and tstamp - 1/24 is also 01:00. The strict comparison fails, so 02:00 opens a new group. The result is three ranges where the comment promises two. The comment's own wording, "not more than", also describes the opposite of what it intends.

I will change the comparison to >=, so a gap of exactly one hour stays in the same group and only a gap greater than one hour starts a new one. I will also reword the comment to say "more than". The first row's lag is null, so the comparison is not true, the CASE yields 1, and the first row still starts group 1.

Since 1/24 of a day may not be exact in date arithmetic, a test should pin down that 01:00, 02:00, 05:00 yield the two ranges 01:00–02:00 and 05:00–05:00. It should also check that a gap just over one hour splits the rows into separate ranges.